The order screen's platform picker code is hard to read. The popup is kept on the fragment as `loadingDialog`, though it is a dropdown of platforms, not a loading indicator. The local sizes are named `matchWidth` and `width`, which hide that one is the popup's width and the other is the list's height cap. The reload method is called `o()`, and the adapter is built with bare numbers for its binding ids. Nothing should change in behaviour. The names should say what things are, so the next person doesn't misread them.

In PlatformPickerClickListener I build a QMUIWrapContentListView and pass it a 150dp value, then open the popup with a 200dp value. The names are wrong. The 150dp value goes in as the list view's size argument, which is probably its max height, yet it is called `width`. The 200dp value is the popup's width but is called `matchWidth`. I'll rename them to `maxHeight` and `popupWidth`. The stored popup is `fragment.loadingDialog`, which suggests a progress dialog. I'm renaming the field on OrderFragment to `platformPopup`.

Every reader has to follow the rename. PlatformItemClickListener dismisses the popup, and I'll tidy its `?.let { it.dismiss() }` into a plain `?.dismiss()`. The OrderBookTest helper reads the popup's decorView. While in OrderFragment I'll also replace `o()` with `refresh()` and drop the wrapper from OrderViewModel. The adapter will get `BR.viewModel` and `BR.onItemClickListener` in place of 23 and 17. I still need to confirm those constants really resolve to 23 and 17. The existing test should keep passing unchanged apart from the field name. It should check that the popup is attached, that it shows the platform choices, and that picking one dismisses it.